The feedback screen's call button still talks to the old tracking and contract APIs. It should use the tracking service's current event call and the active contract. That way the tap is still tracked, and Yello customers still get the customer sales line while everyone else gets the friends line.

Today FeedbackCallClickListener calls activity.tracker.track(...) and then opens the dialer. The number it dials depends on activity.contractProvider.getCurrentContract(): if that is non-null and isYelloContract(), it uses sales_contact_customers_phone, otherwise sales_contact_friends_phone. FeedbackContactActivity is now getting typed fields, tracker as a TrackingService and contractProvider as a DataInteractor. The listener has to match the names those types expose, which are trackEvent for tracking and getActiveContract for the contract.

I'm keeping the structure as it is. Tracking and dialing stay inside the same try, so if tracking throws, the dialer still doesn't open. A null contract still falls back to the friends number. getActiveContract is called twice, for the null check and the Yello check. That's probably fine, though holding the result in a local would be tidier. Other callers of the old method names probably need a look too. A test should cover the Yello, non-Yello and null-contract cases and check which number the DIAL intent carries.